The cart sync use case factory has fields for its five providers but no way to receive them, so they stay unset and get() cannot build a properly wired use case. The factory should be constructible with its cart data, update builder, analytics, loyalty and mapper providers.

Right now CartSyncUseCaseFactory declares provider fields such as clickstreamTrackerProvider, and get() delegates to newInstance(). Nothing assigns those fields, so the class probably only has the implicit no-argument constructor. Whatever newInstance() reads from the providers would be null. The fix is a constructor that takes all five providers and stores each one in its field. I prefer a constructor to setters because every provider is required, and injection-style factories are normally built that way. Some field names do not match their types, for example menuItemRepositoryProvider holds a Provider<CartUpdateModelBuilder>. The reason for those names is unclear. I keep them as they are so that newInstance() does not need to change.

Adding an explicit constructor removes the implicit no-argument one. Any existing call of new CartSyncUseCaseFactory() still needs a look. The parameter order also matters: it is cart data, update builder, analytics tracker, loyalty service, then action mapper, and callers and generated wiring must pass them in that order. A test should build the factory with stub providers, call get(), and check that the use case it returns was built from those exact providers. That catches any field assigned from the wrong parameter.